The start-flow tests don't cover the app's real first screen. Launching the app while signed out should show the welcome screen, and a few seconds later it should hand over to the login screen and close. No test checks this today. The existing login-to-main test also assumes the hot list's RecyclerView can be found directly on the main activity, but the list sits inside the hot tab's fragment. I want the start flow to be tested from launch through to the populated hot list, against the current welcome screen.

Right now the start-flow test class begins at LoginActivity. It drives the verify-code login, checks that the next intent targets CalMainActivity, builds that activity and calls findViewById for R.id.recyclerView on the main activity. The launcher screen is never exercised. The welcome activity is now AppWelcomeActivity, so the push code and PushAndCommonTest refer to it instead of WelcomeActivity. That makes it the activity this test should launch.

For the new case I build AppWelcomeActivity with the session signed out and idle the main looper for three seconds, which should cover the welcome delay. Then I take the next started intent and check two things: it names LoginActivity, and the welcome activity is finishing. The case probably depends on the shared test setup leaving LoginSession signed out, so I should confirm that before relying on it. The ad-tap routing and the check that nothing more opens after the timer get their own rules test, so this case only covers the plain timed hand-off.

For the hot list, I should not rely on a single id lookup against the main activity's window. I'll go through getSupportFragmentManager().getFragments() and pick the HomeHotFragment. Then I look up the RecyclerView inside that fragment's view. If the fragment is missing, hot stays null and the test fails with a null pointer at that point, which is clear enough. The rest of the test stays as it is: wait for at least three items, then measure and lay out the list. New imports are View, Fragment, AppWelcomeActivity and HomeHotFragment.